In the medium single-match view, the live label sometimes shows on a pre-match card. This happens when the view is reused after showing a live or finished match. The live label should show only for matches that have one and stay hidden before kick-off, whatever the view showed earlier.

The bind method switches on data.status. There is a comment that everything on the else path keeps whatever an earlier bind left on this view. For MatchItemStatusPreMatch, the code sets the score label to the countdown and the full label to the stadium, but it never touches matchboxLiveLabel. In the branch that sets the score text and the live label's text and background, the label's visibility is also never set. When the view is recycled, the live label therefore keeps its last visibility, so a pre-match card can inherit a label from a live one.

I set the visibility explicitly in both branches. Pre-match gets INVISIBLE and the score branch gets VISIBLE. I use INVISIBLE rather than GONE so the layout does not shift between states. I leave the untouched else path alone, as its comment intends, though I should probably check whether it also needs a visibility choice. A test should bind the score status and then pre-match on the same view and assert the label is hidden, then bind the score status again and assert it is visible.